When a session hands back a cached RERUN_CP_SWEEP_cl runtime, INSTANCE returns it without running init. Values left over from the previous call then carry into the next one. Every call should start from freshly reset variables, matching a newly built instance.

Right now INSTANCE asks the session for a cached runtime. If there is none, it creates a RERUN_CP_SWEEP_cl and calls init(session) on it. A cached runtime is returned untouched, so its variables keep whatever the last run left in them. That is the cause: init only runs on the construction path. The doc comment says the same, since it promises reuse or build-and-initialise. I'm moving the init call out of the null branch so it runs on both paths. According to the updated comment, init creates the variables of a new instance and resets those of a cached one. That two-way behaviour of init is something I should still confirm in the base class rather than assume.

The other generated runtimes share this INSTANCE pattern, so they get the same one-line move and the same comment. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with that variable reset. A first call should still produce an initialised instance.